When a flow's collector is cancelled while error recovery runs, the recovery step catches the cancellation along with every other failure and drops it. The coroutine then carries on as if nothing happened. Recovery failures should still be swallowed, but cancellation should propagate so structured concurrency keeps working.

ErrorRecoveryFlow.invoke wraps its whole body in runCatching. That body calls handler.handleUnauthorized, may start a retry flow, and emits handler.toErrorResult(e). runCatching catches every Throwable, so a CancellationException raised at a suspension point inside it, such as the emit, ends up in a Result nobody reads. The surrounding coroutine is then never told it was cancelled, and it can keep running or hang. I want every other failure to stay swallowed, as the comment says, so I keep runCatching and add an onFailure that rethrows only when the failure is a CancellationException. Replacing runCatching with a try/catch would work too, but it changes more code for the same result.

CatchingFlowLambda.invoke has the same runCatching pattern. It needs the same rethrow, and its doc comment needs updating to match. A test should cancel the collecting scope while recovery is emitting and check that the cancellation propagates. It should also check that an ordinary exception inside recovery is still swallowed.